In `SecureUuidGenerator.nextUuid()` the two random halves are held in variables named `l1` and `l2`. From those names you can't tell which half of the UUID each one feeds. The method should read plainly, and its behavior and output must stay exactly the same.

Right now `nextUuid` draws two longs from `nextLong2()`. It clears bits 12..15 of the first with the mask, shifts the second right by 2, and XORs each with the matching half of the namespace. The comments explain the masking well, but the names `l1` and `l2` hide which one becomes the most significant half and which the least. A reader has to trace them down to the `new UUID(...)` call to find out. The fix is to rename them `mostSigBits` and `leastSigBits`, which match the `getMostSignificantBits`/`getLeastSignificantBits` calls they get combined with.

This is a pure rename. The mask, the shift, the XOR and the order of the two `nextLong2()` calls all stay as they are, so the output for a given random stream does not change. Other parts of the project may be tidied at the same time, but this method needs nothing more. The existing tests should still pass untouched. If there is a test that checks the version nibble and top variant bits come only from the namespace, it should keep holding.